The geolocation settings screen is wired to the wrong generated binding. It uses the binding class of a custom map cell item instead of the one for its own layout, which holds the location switch, the action-based and manual radio rows, their summaries and the toolbar. It also announces accessibility feedback through a helper name that the accessibility utilities no longer offer. The screen should bind to its own layout and keep announcing the switch and radio state changes to screen-reader users, so toggling tracking stays accessible.

Today the activity declares its binding field as CustomMapCellItem, imported from a bare databinding package. Its code still reaches for binding.locationSwitch, binding.actionBasedRadio, binding.manualRadio and binding.getRoot(), which belong to the geolocation settings layout, not to a map cell. The type is probably a leftover from copy-paste, and it is the reason the screen does not line up with its view. The new ActivityGeolocationSettingsBinding in app.databinding exposes those fields, along with the rows, the summaries and the included toolbar, so I switch the import and the field type to it. I keep the field protected so subclasses still see it.

The three accessibility calls use AccessibilityUtils.announceText. I rename them to AccessibilityUtils.announce with the same context and string arguments. I still need to confirm that announce exists with that signature and that nothing else calls announceText. The announced strings stay as they are. The switch handler flips the checked state and then reads it to choose between the checked and unchecked resources. The two radio handlers announce only when viewModel.isTrackingEnabled() is true. I keep that logic as it is and change only the helper name.

Wherever the binding is inflated or set up, it probably also has to produce the new type, and the view model, isEnabled and the theme-colour LiveData have to be passed to it. The binding holds mUiState, mIsEnabled and mViewModel, so its setters need to match whatever the activity already calls. I have to check that call site. A test should open the screen and check that the location switch and both radio buttons resolve. It should then toggle each one with tracking on and off and check that an announcement goes out only in the expected cases, carrying the matching checked or unchecked text.